The shared activity-result handler used by the main activity no longer fits the activity it serves. The main activity now extends the standard AppCompat activity and keeps its launchers as AndroidX `ActivityResultLauncher<Intent>` objects. The handler still uses result, callback and launcher types from an unclear package `c`, reads result fields directly, and checks a device-management field under a name the activity does not declare. The goal is for the handler to build against the AndroidX activity-result API and the activity's current members, with every startup branch behaving exactly as it does today.

Today the handler imports `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher` from a package named `c`. The origin of that package is unclear. It reads `result.resultCode` and `result.data` as plain fields, stores flags through `StorageUtils.putPreference`, and in its boolean branch null-checks `activity.amazonDeviceManager`. In that same branch, the uninitialized-property exception already names `amazonDeviceManagementStartup`. Meanwhile `MainActivity` now extends `AppCompatActivity`, declares every launcher as `ActivityResultLauncher<Intent>` from `androidx.activity.result`, and declares a lateinit `amazonDeviceManagementStartup`. It has no `amazonDeviceManager`.

The cause is a type and name mismatch, not a logic bug. `activity.activationLauncher` is an AndroidX launcher, so the import has to be the AndroidX one or the assignment will not compile. The AndroidX `ActivityResult` exposes its code and intent only through `getResultCode()` and `getData()`, so the direct field reads have to become getter calls. I considered keeping the `c` types and adapting between them, but the activity already holds AndroidX launchers and registers callbacks with AndroidX contracts. A parallel set of types would only add conversions. Switching the imports is the smallest correct fix. The device-manager check should read `amazonDeviceManagementStartup`. That also makes the field being tested agree with the name in the exception message.

The behaviour of each branch must stay the same. In the first branch, result code 101 migrates the preference for resource 2131689657, writes true to it, and then uses `activationLauncher` with `activationIntent`. A result code of 0 calls `finishAffinity()`, and any other code is ignored. In the autostart branch, false is written under resource 2131689537 only when the data intent is non-null and carries `autostart_permission_user_dismissed`. The Chromecast warning check runs in every case. The viewer branch finishes only when the code is 0 and `backPressed` is set. The RESULT_OK branch (-1) writes false under 2131689657, launches the viewer, and finishes. Every lateinit read (`sharedPref`, `activationLauncher`, `activationIntent`, `amazonDeviceManagementStartup`) keeps its throw-on-uninitialized guard. A null `getData()` must still be handled where it was before: an explicit null check in the autostart branch, and the ternary default of false in the viewer branch.

The preference writes move from `putPreference` to `StorageUtils.writePreference`, with the same arguments: prefs, migrated key, and boxed value. I still need to confirm that `StorageUtils` declares `writePreference` with a matching `(SharedPreferences, key, Object)` signature. I also need to check whether other callers of `putPreference` elsewhere need the same update.

Other work follows from this. I should check where `MainActivity` registers these launchers and confirm that each registration passes this handler as an AndroidX `ActivityResultCallback` with the right contract. The boolean branch is probably a permission request rather than `StartActivityForResult`. I should also look for any remaining references to the `c` types, or to `amazonDeviceManager`, elsewhere in the project.

A test should build AndroidX `ActivityResult` instances directly and drive each branch. For 101 it should assert that the preference is true and that the activation launcher was invoked. For 0 it should assert `finishAffinity()`. For the dismissed-autostart extra it should assert that false is stored, and that nothing is stored when the data intent is null. For 0 plus `backPressed` it should assert `finish()`, and for 0 without it, a viewer launch. For -1 it should assert the write plus `launchViewer()` and `finish()`. Finally, with `amazonDeviceManagementStartup` left uninitialized, the boolean branch should throw an uninitialized-property exception naming that field.